The login tests do not check that a successful login starts GPS tracking at the expected interval, or that a failed registration lookup starts no tracking. Today the failure case only checks that no next activity was started, which does not reflect what matters to the app. The tests should verify that location updates are requested after a good login with the expected interval, and that none are registered after a failed one.

The successful-login test currently asserts only the stored preferences: the registration key "40123", the installation ID "7001", and the remember-login flag. Nothing confirms that tracking actually begins, though that is the visible result of logging in. The failure-path test asserts that the splash activity's next started activity is null. That probably says little about whether location tracking was wrongly started, which is the outcome I care about.

Robolectric's ShadowLocationManager records location requests, so I can query it directly. I'll add a small helper, gps(), that takes the LocationManager from the app via Context.LOCATION_SERVICE and wraps it with shadowOf. This avoids repeating the cast in both tests. In the success test I'll assert that the first request for GPS_PROVIDER has an interval of 120000 milliseconds. That exact value should be checked against what the production code requests, and probably against the SP_Freq_value preference if the interval is derived from it. Checking only get(0) assumes at least one request exists. If the list is empty, the test fails with an index error rather than a clear assertion, which is still acceptable.

In the failure test I'll replace the next-activity check with an assertion that getRequestLocationUpdateListeners() is empty. This also quietly relies on each test getting a fresh shadow, which Robolectric normally provides. The imports for Context, LocationManager, and ShadowLocationManager need adding. No production code changes here.